In the ride history list, pickup and drop addresses show with their words run together: an address stored as "a%20b" reads "ab" instead of "a b". Rows whose trip is neither cancelled nor completed can also show a stale "Cancelled" or "Completed" left over from a recycled row. Addresses should read naturally, and each row should show only its own trip's status.

In the adapter's getView, the pickup and drop texts come from getFrom_location and getTo_location with every "%20" replaced by an empty string. That deletes the separator instead of turning it into a space, which is why words collapse together. The billing screen for a trip already replaces "%20" with a space, so the list should do the same and the two screens will then agree. I am keeping the simple replace rather than a full URL decode. A decoder would also treat "+" and other percent sequences differently, and that could change addresses that now display correctly.

The status text is set only when getBooking_status equals "2" (Cancelled) or "3" (Completed). Any other value leaves tripStatusView untouched, and because convertView is reused through the ViewHolder, a recycled row keeps whatever the previous trip showed. An else branch that clears the text fixes this. A test should check that "a%20b" renders as "a b", and that scrolling a status-"3" row into a slot that last held a status-"2" row, or a row with an unknown status, shows only the correct text.